In the switch-account popup edit text, the popup setup and the keyboard-hiding method hold values in throwaway locals that are used once: the animation style id, the background drawable, and the input method's active flag. This adds noise to short, simple code. The wanted outcome is tidier code that behaves exactly as it does now, with the popup's animation, dismissal, focus and keyboard handling unchanged.

When the popup is first built, the code looks up the style id for "OkGame_PopupWindow_Animation" through MResources.getStyleId, stores it in resourceId, and passes it to setAnimationStyle. It then creates a ColorDrawable into colorDrawable just to hand it to setBackgroundDrawable. In hideSoftInout, it stores imm.isActive() in active and then branches on it. None of these locals is used again. I inline each expression into the call or condition that uses it. This keeps the same calls in the same order, so the behaviour cannot shift, and it is simpler than reworking the popup setup more broadly.

The edge cases are mostly about evaluation order and they hold. The style lookup still runs before setBackgroundDrawable. A fresh ColorDrawable is still set, and the comment about older platforms needing a background for outside-touch dismissal stays true. isActive is still checked once before hideSoftInputFromWindow with getWindowToken(). Nothing else needs to change. Any test would only pin existing behaviour: the popup dismisses on an outside touch, and hideSoftInout hides the keyboard only while the input method is active.